When writing cost types to the content provider fails, bulkInsert and upsert in CostTypeTable swallow the exception. They return 0 or a stale count, so callers cannot tell a failed write from an empty one, and sync can silently lose data. Failures should reach the caller as a SQLException that carries the original cause.

Right now bulkInsert wraps its provider call in a catch of Exception. The catch reads the message into an unused local, sets ret to 0 and moves on, so the method returns 0 exactly as it would for an empty list. upsert behaves the same way: the catch only reads the message, and the method returns whatever ret held, which is the last update's count before the failure. Rows written earlier in the loop stay written. The swallowing catch is the cause. I keep the catch blocks but rethrow from them as android.database.SQLException, wrapping the original exception with a message that names CONTENT_URI. SQLException is unchecked, so the signatures and existing callers still compile. The same conversion is going into the sibling tables so they all behave alike.

Edge cases stay as they are. A null list in upsert still returns 0. bulkInsert still needs a non-null list because isEmpty() is called outside the try, and an empty list still returns 0 without a provider call. The Javadocs need updating to describe the throw. Callers probably need a look, since some may have relied on getting 0. A test should make the resolver throw and assert that a SQLException comes out with the original exception as its cause. It should also check that the empty-list and null-list paths still return 0.